The game screen no longer matches the shared classes it relies on. Its base class, the engine helpers and the state, slot, item and label types now use different member names. As a result the screen fails to build, and its overrides would no longer hook into the base class. I want it brought back in line so that it compiles and behaves exactly as before. That means the same widgets pulled from the same layout slots, the same texts and sizes, the same listener registration and teardown, and the same unlock check before the start logic runs.

Right now the screen overrides `canDrop` and `onMove`, and reads every widget out of a field called `source`. It registers and later unregisters a `focusTarget` listener. It looks up slot data through `ma.state.library.slots`, using `bestText` and `rowText`. It measures labels through their `record`, and it reads `item.level`, `item.bonus` and a set of `five.owner` fields (`hint`, `label`, `rank`, `tier`, `index`, `title`, `detail`, `note`, `value`). Finally, it gates on `state.cards[23].isLocked()`. Those names belong to an older shape of the shared types. The neighbouring screens already use the newer shape: `ResultScreen` and `SplashScreen` pull from `layout`, `SplashScreen` enters through `onEnter`, slots expose `hintText`, and labels expose `image`. So this screen is the one left behind.

The overrides matter most. The methods are `final` and call `super.canDrop` and `super.onMove`. If the base class now calls these hooks `handleEvent` and `onResize`, the old code either fails to compile or, worse, leaves a method that nothing calls. I rename them to the hooks the base class probably declares now and keep the bodies as they are. `handleEvent` still just forwards to super. `onResize` still watches `messageBox.position`. I want to confirm in the base class that the parameter lists `(Widget2, int, int)` and `(int, int)` match, so these are true overrides and not overloads.

For the layout lookups, only the receiver changes, from `source` to `layout`. Every slot index stays the same (12 through 15, 17 through 29, 30, 5 to 11, 31 to 35, 39, 40, and the three chunks at 36 + i), and so does `idleLimit = 120`. The listener pair has to stay symmetric. `onEnter` listens on `dialogBox` and the teardown calls `unlistenAll(dialogBox)`. If only one side moved, the screen would leak a listener or unregister the wrong object.

The field renames are where I need care, because the mapping is not obvious from the names. Take `item.level` becoming `previous`, `item.bonus` becoming `selected`, or `five.owner.hint` becoming `height`. The last one feeds `195 + ...` as a text index, which is an unclear name for that job. So I check each replacement against the field's actual declaration and its other uses rather than going by the name. An off-by-one field here would show the wrong catalogue string while still compiling. The same applies to `state.queue` against `library`, and to `tileSets[23].isEnabled()` against `cards[23].isLocked()`. That condition is negated, so I need to confirm the new method answers the same question with the same polarity. Otherwise the start branch flips.

There is an alternative the code hints at: leaving the old names in place as thin aliases on the shared types, the way the engine offers several forwarding names for `stop`. I would rather not. That piles duplicates onto types other screens already use under the new names. It also does nothing for the overrides, because an alias cannot make `canDrop` override `handleEvent`. Updating the call sites here keeps the screen consistent with its siblings.

To verify, the project should build cleanly, and overrides should be checked, for example by confirming the base class dispatch reaches this screen's `handleEvent` and `onResize`. A test entering and leaving the screen should find every widget field non-null after `onEnter`. It should check that the side, name, count, level, status, high, best, title, value and time labels carry the same texts and widths as before. It should also check that after teardown no listener remains registered for `dialogBox`.